The finance trip board misbehaves in several ways. Completion flags for some steps are shared by all users, so one user's finished run can affect another's. A vehicle progress event that reports 100 before its result exists gets handled too early. Running a unit with no organisation selected fails instead of querying without an org filter. Rerunning a step adds a duplicate row to er_index_result for the same cache key. Each of these should behave correctly and be covered by tests, so the board stays reliable with many users and repeated queries.

Several overflag keys in DataProcessUtils are plain constants. The expense-spread step passes "OVER_EXPENSE_SPREAD" and the map step passes "OVER_MAP", while the percent and result keys beside them already carry the current user id. Two users running the board at once would therefore read and clear the same completion flag. The fix is to build these flags the same way as the other keys: the current user id plus "_OVER_EXPENSE_SPREAD", and the existing prefix plus "OVER_MAP". The yoy step still hands "OVER_YOY" to executeFun. Whether executeFun adds a user prefix itself still needs a look, because the test asserts that nothing in the Redis cache starts with "OVER_" after the full eight-step query.

In TripFinanceBoardPlugin, handleVehicleProgress goes ahead as soon as the task percent counts as complete. It reads "vehicle_result" and calls handleProgress, and handleProgress deletes the result from the cache. If the percent reaches 100 before the result has been written, the handler acts on nothing and throws the state away. I will also require the page cache to contain cachePrefix + "vehicle_result" before doing anything. Until then the step stays quiet, like it does below 100. The test sets "7_vehicle_task_percent" to "100" with no result present, fires a ProgressEvent for v_expense_progressbar, and checks that the percent is still "100".

When no org is selected, two places in DataProcessUtils fail. putAlgoxFlag calls orgIds.size() without a null check, and dealYOYIndex calls toString on rootOrg inside Long.parseLong, which fails when rootOrg is null. I will guard the size check with a null test, so AlgoX is simply not chosen without an org. For the yoy step I will compare with Objects.equals, so a null root org just does not count as the top-level org. Turning this into a validation error is not what I want, because the test expects an unfiltered query that runs to completion. So processingUnit for "PLANE" with only dates set must reach "100" in "7_plane_task_percent" once Pool.awaitAll returns. The UI path still refuses with "请选择组织。", and that assertion stays as it is.

In CacheManager.put, the key is cleared locally and in Redis first, but compressData always creates a new er_index_result row. Every rerun therefore stacks another row under the same cachekey. I will delete the existing rows with that cachekey through DeleteServiceHelper before saving, and update the put javadoc to match. The test reruns PlaneDataProcessHandle, expects the same result as before, and checks that the stored cachekeys have no duplicates.

While I am in CacheManager, deserialization only catches IOException. Kryo reports bad input with runtime exceptions, so a stale or corrupt stored value would escape instead of giving null. I will widen the catch to Exception and keep the logging.

For the tests, job22 and job23 now call handleProgressBarEvent and processingUnit, which declare checked exceptions, so both methods get throws Exception. The new imports are ProgressEvent and DataProcessUtils. I clean up the page-cache entry after the vehicle check so it cannot leak into the six-month query that follows. Next to this, the task tests pin down how TripBoardsUtil.getPairs splits a span under 12 days into single days, with the last range taking the rest, and that OrgTreeBuilder.getInstance returns the builder that built the tree.